SumarizarJugada in TicTacToeEngine holds each of the four line sums in its own throwaway local before adding it to the list, so the method is wordier than it needs to be. I want it tightened as part of a wider cleanup, keeping results and order exactly as they are.

Right now SumarizarJugada calls getSumasJugada for HORIZONTAL, VERTICAL, DIAGONALID and DIAGONALDI. It keeps each result in s0 to s3 and then adds them to the list in that same order. Those locals are never read again, so they only add lines. The same kind of tidying is going on elsewhere in the project: dropping redundant casts, temporaries and dead assignments, as in getCuadro and the dialog code. I'll add each call's result straight to the list.

What matters is that the four calls and the list order stay exactly the same. Callers probably rely on the index matching the vector type. getSumasJugada is still called once per direction, in the same sequence, so any side effects happen as before. There's nothing to change elsewhere. A test should check that the returned list has four entries, in HORIZONTAL, VERTICAL, DIAGONALID, DIAGONALDI order, and the same values as before for a given board and target.